The point-task page test only checks that the daily list's second row carries the title "每日签到". A row holding the right text but collapsed to zero width would still pass. The test should also confirm that this daily row actually takes up space on screen.

Right now the test finds `layout_daily` and its sibling list, then reads `txt_title` from child 1 of each. It compares the text to "完善资料" and "每日签到". That proves the rows are inflated and bound, but not that anything is visible. A row that is gone, or that has zero width from a bad layout parameter, passes just the same. I want one more check on the daily row: its width after layout is greater than zero. A check of `getVisibility()` is weaker, because a VISIBLE view can still measure to nothing.

The risk is that `getWidth()` is 0 until a layout pass runs. I probably need to confirm that the way this test hosts the page lets Robolectric measure and lay it out. Otherwise the new check fails for the wrong reason. It also needs a static import of `assertTrue`. Separately, the rules dialog in the product-trial module drops the "TCL" prefix from its two agreement titles. Its test then uses a plain `FragmentActivity` host in place of the custom `AgreementHost`.